Many activities and fragments have to carry an `onClick` override even when they handle no clicks, so most of these are empty stubs. Classes should only deal with clicks when they actually use them, which cuts boilerplate and makes real click handling easier to spot.

Today `ServerActivity`, `PersonalMoreActivity` and `ConsultContainers` each end with an empty `onClick(View)` override. That probably exists only because `BaseActivity` and `BaseFragment` implement or declare the click listener and force subclasses to supply one. `ConsultPlainActivity` is the one with a real handler: in `initView` it wires `tx_indicatorright` to itself, styles it with `BgTool.setTextBgIcon`, and its `onClick` calls `finishActi(activity, 1)`.

I'll lift the requirement in the base classes rather than keep stubbing every subclass, and then delete the stubs. This also drops the `View` and `BgTool` imports in `ConsultPlainActivity`, along with its back-button wiring. I still need to check how that screen's back indicator is handled afterwards, probably by the base class or the shared layout. I also need to check every other subclass that passes `this` to `setOnClickListener`, since those would stop compiling. The class comments on `ServerActivity` and `PersonalMoreActivity` go too. A test should confirm that the plain consult screen can still be left through its `tx_indicatorright` indicator with the same exit behaviour.